The validation view's method for toggling a field's state is named and documented as if it enabled or disabled the field, with its flag called "enabled". What it actually does is mark the field as required or not. Anyone reading the citizen editor presenter gets the wrong idea of what happens to the address fields, the parents' names, CPF and Cartão SUS. The method should be named for what it does, with a matching parameter name, so that presenter code reads correctly. The behaviour on screen must not change.

Today `ValidationView` declares `updateFieldState(FieldDescriptor field, boolean enabled)`. The presenter calls it from `atualizarCamposLogradouro` for the seven address fields. It also calls it from `setRefreshing`, `setHighlighted`, `setEmptyVisible` and `setSelectable` for `NOME_PAI`, `NOME_MAE`, `CPF` and `CARTAO_SUS`, each time with `!b`. In `EditarCidadaoViewImpl` the implementation already names its parameter `required` and only forwards to `documentsHelper.setFieldRequired(descriptor, required)`. So the interface's name and its "enabled" parameter describe something the code never does. The boolean means "required".

I could keep the interface as it is and add a doc comment. But the name is what readers see at every call site, and that is where the confusion comes from. Adding a second method and deprecating the first would leave two ways to do one thing. A plain rename to `setFieldRequired(FieldDescriptor field, boolean required)` matches the helper the implementation already calls. Every call becomes self-explanatory, for example address fields required when `atualizarParaAvaliacao || logradouroExigido`. It also costs nothing at runtime.

Semantics must stay exactly the same. Each call site keeps its boolean expression as it is. Município and bairro still also depend on `logradouroObrigatorio`, and the four toggle methods still pass `!b`. The doc comment above `atualizarCamposLogradouro` still says "enabled". With the new name it reads inconsistently, and it probably deserves a wording check. Because this is an interface change, every implementer of `ValidationView` has to be renamed in step, not only `EditarCidadaoViewImpl`. Any other views implementing it still need a look, or the build breaks. The same applies to any other callers of `updateFieldState`. In the same pass, `EditarCidadaoViewImpl` and the lookup dialog import `LookupAdapter` from its new `lookup` package, so those imports move too.

A test should pin down that nothing changes in behaviour. With a mocked view, driving the presenter with each combination of `atualizarParaAvaliacao`, `logradouroExigido` and `logradouroObrigatorio` should produce `setFieldRequired` calls with the expected flags. Município and bairro should be required when only `logradouroObrigatorio` holds, and the other five should not. Calling `setSelectable(true)` should mark `CARTAO_SUS` as not required, and the other three toggles should behave the same way for their fields.